When two requests that go through the shared HttpController callback are in flight at once, a response is delivered to whichever screen's listener was registered last, not to the screen that sent the request. For example, a code request and a password login started together can both answer the login screen. Each response, success or failure, should reach the listener of the caller that issued that request, so concurrent screens stop receiving each other's results.

Right now the companion object holds one `lateinit var syntony` and one `callBack` object created once and shared by every request. Each request method stores its caller's listener in `syntony` and then enqueues `callBack`. Both `onSuccess` and `failed` read `syntony` only when the response arrives, so the last writer wins. That is the whole bug: the listener is resolved at response time instead of at enqueue time.

The smallest fix keeps every call site as it is. Because every method assigns `syntony` and then reads `callBack`, I can turn `callBack` into a `val` with a getter. The getter builds a new anonymous `HttpCallBack` on each read, and that object captures `HttpController.syntony` in its own `syntony` field. The existing bodies of `onSuccess` and `failed` then resolve `syntony` to the captured field with no further edits. I rule out a per-request map keyed by header, because two requests may share a header. I also rule out threading the listener through every method signature, which touches much more code. The order still matters: a method must assign `syntony` before it reads `callBack`, which matches the existing pattern. Reading `callBack` before any assignment now throws.

The comments on `syntony`, on `failed`, and on the methods that assign `syntony` but pass their own anonymous callback need rewording. The assignment now only decides which listener the next enqueued `callBack` takes. A test should start `sendCode` and `loginForUser` together with separate listeners, then check that each listener records only its own header.